The dose schedule dialog binding does not work with the app's resources. Its table of view ids refers to a `ViewIds` group under `com.renvitix.R`, but the project's resource ids live under `R.id`. The class probably fails to compile, and the dialog's views (the four dose rows, the spinners, and the Cancel and Save buttons) cannot be bound. Several other binding classes have the same fault. The dialog should build and bind every view with the same slot numbers as now, so the dose schedule screen can be opened and used again.

The binding class for the dose schedule dialog fills `sViewsWithIds` in a static block. Each entry maps a resource id to a slot in the bindings array. Slots 5 through 32 run in order: the title, then a group of six views for each time of day, then the bottom button container, `btn_cancel` and `btn_save`. Slots 1 to 4 are left out on purpose. The comment explains they belong to the four dose inputs, which carry binding expressions and are found by their layout tags. Every key is currently written as `com.renvitix.R.ViewIds.<name>`.

That is the cause of the problem. Android's generated R class puts view ids in the nested class `R.id`. `R.ViewIds` is not part of that convention, and I expect it does not resolve. I still want to confirm against the generated R for this module. If it does not resolve, the static initializer cannot compile, and the binding can never map these views. The same pattern appears across many binding classes, some written as `R.ViewIds`, one importing `com.renvitix.R.ViewIds` directly. One of them even imports an R from a different package, `com.innocirc.vcdoctor`. So this file is one part of a wider cleanup.

The fix is to key every entry on `com.renvitix.R.id.<name>` and change nothing else. I considered defining some `ViewIds` alias so the existing references would resolve. That is the wrong direction: R is generated from resources, and I should not hand-maintain a parallel id holder. I am keeping the fully qualified `com.renvitix.R.id` form rather than adding an import, because this file already qualifies R everywhere. That keeps the fix limited to the qualifier.

The main risk is disturbing the slot numbers. Each integer must match the index the constructor casts from `bindings[]`, and the four missing slots must stay missing so the tag-based lookup for the dose inputs still works. I am leaving every value from 5 to 32 exactly as it is, and only the id reference changes. The resource names also stay as they are, including odd spellings such as `tv_dose_morning_spinner_tittle`. Those have to match the names declared in the layout, so fixing the spelling here alone would break the lookup.

Beyond this file, every other binding class that uses `ViewIds` needs the same fix. That covers the home care, worklist, vitals, alert dialog, protocol dialog and test item bindings, plus any others the project still contains. A project-wide search for `ViewIds` should come back empty afterwards. The vitals binding also needs its import changed to `com.renvitix.R`, so that its one short-form reference points at the same R as the rest. I should check that no code outside the bindings refers to `ViewIds` either.

For tests, the minimum is that the module compiles. Beyond that, an instrumented test should inflate the dose schedule dialog through its binding and check several things. Every id-backed field should be non-null and of the expected type. The spinners should be spinners. The Cancel and Save buttons should be the views whose ids are `btn_cancel` and `btn_save`. The four dose inputs should still bind through their tags and keep their expressions. A similar smoke check for each of the other touched bindings would catch a wrong slot or a wrong R.